The pass-to-PIN presenter no longer fits the helper and repository APIs the rest of the app now uses. Progress, view, user-store, observable, dialog and response helpers have been renamed or reshaped around it. The presenter should be brought in line with them so that the flow behaves as before. A wrong password must still be handled, SMS and attempt limits must still re-arm the SMS wait, a banned user must still be recorded and sent back to the profile list, and the password check must still report its result. Nothing the user sees should change.

Today `FromPassToPinPresenter` handles response errors in three ways. For `PLIMIT` and `PSMS` it re-enables `firstButton`, reveals `firstGroup` through `ViewUtils.showError`, and assigns an `ActionHandler` straight to `smsReceiver.listener`. It then sets the header to `wait_for_sms`, starts the timer and sets `errorShown`. For the banned case it builds a set from `restrictedUsersPrefs.bannedUsers` plus the user id as text and writes it under "BANNED_USERS_KEY" with `apply()`. It then calls `userPrefs.refreshAllUsers()` and opens a dialog with `DialogUtils.showDialog`. Any other error is logged via `view?.getString`. Password checking maps `response.isValid`, wraps the request in `ObservableUtils.observeWithSpinner`, and subscribes `::handlePassCheck` and `::handleOnError`.

Most of those names no longer match their collaborators. Progress is now driven by `showProgress` and `hideProgress`. The banned list is read through `getBannedUsers()`, and users are reloaded with `loadAllUsers()`. The response flag is `isLoginSuccessful`. The observable wrapper is `ObservableUtils.wrap`, and the profile picker opens through `ProfilesListLauncher.launch`. So the work is mostly a rename pass, and each rename should keep the same call shape and arguments. `launch` still gets the parent fragment manager and null. I would rather update the presenter than put back old-named shims, because the surrounding code has already moved.

A few spots need more than a rename. The comment on the limit branch talks about a listener and no error state, so `ViewUtils.show` fits that intent better than `showError`. The SMS listener no longer seems to take the handler object directly, so I wrap it in a lambda that forwards the value. `showMessageRes` loses its named `res` argument, which suggests the parameter name changed. I'll pass the resource positionally. The `Timber.e` call needs the view cast to the fragment, probably because the base view type has no `getString`.

The subscription callbacks now go through `DocumentsCallbackDispatcher` with the presenter as receiver, using mode 13 for success and mode 14 for errors. I still need to confirm that those modes cast the receiver to `FromPassToPinPresenter` and route to the same pass-check and error handling as before. The dispatcher throws `ClassCastException` on a receiver mismatch. The dispatcher, or code near it, probably needs `userId`, `userPrefs` and `restrictedUsersPrefs`, so I drop `private` from those constructor properties. `fetchSmsCode` and `authUseCase` stay private. I need to check which callers actually read them before widening anything further.

Some edge cases should keep working. The banned path still relies on `apply()` updating the in-memory preferences at once, so that the reload that follows sees the new set. The set is copied with `toMutableSet()` before the id is added, so the stored set isn't mutated in place. `handleError` still hides progress before delegating to `super`, because `checkPassword` showed it. The view is nullable throughout, so every access stays behind a cast to the nullable fragment type. The limit branch still returns early when the view is gone.

Tests should pin down each error branch. For `PLIMIT`/`PSMS`: the button is enabled, the group is shown, a listener is set, the header reads `wait_for_sms`, the timer starts, and `errorShown` becomes true. For the banned case: the stored set gains the id as a string under "BANNED_USERS_KEY", users are reloaded, and the profile list opens with the parent fragment manager. Any other type only logs. The check path should disable the button, show progress, hide `firstLabelText`, and deliver `isLoginSuccessful` to the success route. A failing request should reach the error route.